The dialog code still casts the results of the data model's typed getters, such as getBoolean and getString, to the types those getters already return. These casts are noise that hides intent. They should go from FreqFormat and the other dialogs, with no change in behaviour.

In FreqFormat the order-reading code takes ASCENDING_COUNTS_RADIO_KEY and DESCENDING_COUNTS_RADIO_KEY through dataModel.getBoolean and casts each result to Boolean. The assignments compile without the cast, so getBoolean probably already returns Boolean and the cast does nothing. Other dialogs follow the same pattern: KNNOptionsTab, KNNOutputTab, OmsCtrlPanelDlg, ResponseTab and the Bayesian dialog cast getBoolean, getString and getArray results. The cause is probably that these getters once returned Object, and the casts stayed after they became typed.

I delete the casts and add a JFileChooser import to KNNOutputTab. Null handling stays as it is: an unset key still gives null, and code that unboxes it, as in KNNOptionsTab, keeps its current behaviour. I am not fixing those spots here. The generated syntax should come out the same, so existing syntax-generation tests should pass without edits. Compiling cleanly is the main check.